In the code-login screen, the field that holds the verification-code input is named `ediInputCode`. Its sibling field is `editInputTel`, so the name looks like a typo. It is harder to read and search for. Rename it so it follows the same `edit…` prefix as the phone field. Login behaviour must stay exactly as it is.

`CodeLoginActivity` declares two `EditText` fields in one line: `editInputTel` and `ediInputCode`. The second is missing a "t". In `initView` it is bound to `R.id.edit_input_code`. In `requestLoginNetwork` its trimmed text is read into `code`. Nothing breaks today, but the mismatch is confusing next to the layout id and the phone field. Someone grepping for `editInputCode` finds nothing.

I rename it to `editInputCode` and update every reference in the class: the declaration, the `findViewById` binding and the read in `requestLoginNetwork`. I leave the view id and the validation logic untouched. The field is private, so other classes cannot refer to it. It is probably enough to confirm that nothing else in this file still uses the old spelling, and the compiler will flag any reference I miss. No test is needed for the behaviour. At most, a quick check that the login flow still reads the code input correctly confirms the rename is purely cosmetic.